The test comments still refer to English UI labels such as "All", "Menu" and "Sign out". The app shows Russian text ("Все", "Меню", "Выйти"), and the tests already match Russian strings elsewhere. The comments and tab lookups should use the labels a user actually sees, so readers aren't misled.

In HomeJobTest the KDoc for the specials and news tests, and the doc on tapAll, say the section's "All" link is tapped. The rest of the suite already looks up visible Russian text, for example "Выбрать" and "Москва". So these English labels probably no longer match what the screen renders. The fix is to write "Все" in those comments. In this file only comments change. tapAll itself finds the header by title through StartRun.scrollTo, and I am not touching that logic here, though I should check where it resolves the "Все" link.

The same rename runs across the other test classes. The openTab calls and the bottom-navigation lookups in MenuJobTest pass "Menu" as a literal string, so those have to become "Меню" or the tab lookup probably fails. The "Sign out" mention in the AuthJobTest docs becomes "Выйти". I'm changing the literals rather than moving to string resources because openTab takes plain text. The check is that the menu-tab tests can find the tab again once the literal is "Меню".